Interstitial timeout and capping come out wrong whenever the config has other countries listed after the user's country or "default". A later non-matching entry resets the values to 0 ms and 12 minutes. The matching entry's values should win no matter where it sits in the list.

Right now the forEach over `configHelper.config.interstitialConfigs` writes `interstitialTimeout` and `capping` on every entry. A match on `realCountryCode` or "default" sets them from seconds times 1000. Any other country sets them to 0 and 12 * 60 * 1000. So only the last entry in the list decides. A list where the user's country comes first and another country follows ends up with the fallback values. I could reorder the config instead, but that is fragile, so I'll fix it in the loop. I'll track a `matched` flag. The else branch applies the fallback only while nothing has matched yet. Matching entries still overwrite each other, so the last matching entry decides. The comment needs updating to say that.

Edge cases: when no entry matches and other countries are present, the fallback still applies. When the list is null or empty, the values stay as they were before the loop. Tests should pin three cases. A matching entry followed by non-matching ones keeps its timeout * 1000 and capping * 1000. A list with only other countries yields 0 and 720000. Fallback entries before a match are overridden by that match.